The pack data store offers no way to bookmark or un-bookmark a pack, and no way to wipe all stored content. The favorite and clear-content use cases need both operations, so marking a pack favorite actually shows it as bookmarked and logout-style clearing can delete content.

Today PackDataStore exposes reads such as observeItemsByIds and the bulk write updateContent, but it has no single-pack bookmark toggle and no clear operation. Both already exist on the item repository. setFavorite(id, isFavorite) returns a Completable. The repository's getTitle is, despite its unclear name, the call that ends in PackDao.deleteAll. So I add updateFavorite and clear as thin delegations rather than going to packDao directly. That keeps bookmark timestamps and any other repository-side bookkeeping in one place. I comment on clear so the odd getTitle name doesn't mislead readers.

The use cases that call these, UpdateContentFavoriteUseCase and ClearContentUseCase, need Koin factories in the content module. A test should store one pack, run the favorite use case with ("p1", true), and wait until observePacksWithCourses emits that pack as bookmarked. The wait matters because the emission is asynchronous.